MainActivity is hard to read in several places. The injector setup passes a redundant empty array of Guice modules. In the mini-game library loader, the library directory is held in a variable named `ff`, and each loaded library name is stored as `APP_ID`, which reads like an application identifier rather than a library name. In the mute alert, the dialog builder is named `builder1` even though there is only one builder. I want these cleaned up so the code says what it means. Runtime behaviour, including every log message, must stay exactly the same.

In onCreate the injector is built with `DI.createInjector(new DIModule(getApplicationContext()), new com.google.inject.Module[0])`. That explicit empty `Module[0]` is probably the varargs tail of createInjector spelled out by hand. Passing only the DIModule should produce the same injector, since no extra modules are added either way. I still want to confirm that `DI.createInjector` really has a varargs signature, or an overload taking a single module, so the shorter call compiles and resolves to the same thing. The surrounding try/catch and its logging stay untouched.

The rest is renaming. In loadMiniGames, `ff` becomes `libDir`. It is only used for the absolute-path log line and the `isDirectory()` check. The loop still builds a second `File` from `nativelibDir` to list files, and I leave that as it is. `APP_ID` becomes `libName`, which matches the existing "libName" log text and what `System.loadLibrary` expects: the file name with the "lib" prefix and ".so" suffix removed by `substring(3, length-3)`. In the mute alert, `builder1` becomes `builder`. There is no other builder in that scope, so the name cannot clash.

I keep the log strings exactly as they are, including the "ff:" label, so anyone searching logs for these tags sees no difference. All the renamed variables are local, so nothing else in the file or project needs updating. There is no meaningful behaviour to unit test here. The checks that matter are that the project compiles and that on a device mini-game libraries starting with "libMG_" still load, the injector still populates the injected fields, and the mute dialog still shows both buttons.